Clean up dead code in the payment activity. It builds a concatenated string from the selected pay channel that is never used. Its callBack also builds an Intent carrying "billno" that is never sent. This leftover clutter misleads readers about what the code actually hands off. The same cleanup is being done across the SDK, and behaviour must not change.

In the item-click handler of JqPaymentActivity, the string s is built from getPaychar() plus getPayname(). Nothing reads it afterwards. The paytarget decision only compares getPaychar() to "platform". In callBack, an Intent gets a "billno" extra, but it is never passed to startActivity, setResult or anything else. The only real output is the Message with obj set to billo, which the comment says goes to JQSDK.handler as what 2. Rhsdk.callBack has the same unused Intent and gets the same treatment, so the two callbacks stay parallel.

Deleting both is enough. I won't try to wire the Intent up through setResult, because no caller probably expects a result from this path, and that would change behaviour. The edge case to check is that getPaychar() and getPayname() have no side effects, which for plain getters is very likely. A test should confirm that callBack still delivers a Message whose obj is the bill number and whose what is 2, and that the "platform" channel still maps to paytarget "2".